The add-challenge screen's view fields are annotated for Butter Knife injection, but no annotation says which layout view each field binds to. As written, the binding step has no ids to resolve, so the fields cannot be wired to their widgets and the screen cannot work. Each field should bind to its matching view in the layout (cancel and save buttons, name and target inputs, ending text, info icon, frequency spinner, prompt and type labels). This needs to line up with the other challenge screens that are getting the same treatment.

Every field in ChallengeAddFragment carries a bare @BindView with no argument. Butter Knife looks up a view by the resource id given in that annotation, so without one the generated binding has nothing to look up. I plan to give each annotation its R.id constant. That means importing es.velvitro.digitalbaseltd.R, because this class sits in velvitro.reader.challenge.view and the resources live in a different package. The ids I pick follow the field names (btnCancel, btnSave, etChallengeName, etChallengeTarget, etEnding, ivInfo, spFrequency, tvPromptEnding, tvPromptTarget, tvTypeHours, tvTypeTitles). I still need to confirm that each of these exists in the fragment's layout. I also need to check that each widget's type matches its field. etEnding is the tricky one: the comment on it says the binding casts it to AppCompatTextView, so the layout widget must be a text view and not an EditText.

The sibling challenge classes get the same fix, each importing the shared R class. Several of them use ids that differ from the field name: in ChallengeBannerFragment, tvDaysRemaining binds to R.id.tvDays, and ChallengesFragment binds btAddChallenge to R.id.floatingActionButton. So I should not assume the field name always equals the id in those classes. Here I'll keep the names consistent. A reasonable test is to inflate the add-challenge screen and check that every field is non-null and has the expected type. That check would catch a wrong or missing id, or a type mismatch on etEnding.